The composable screens, such as RequestDetailsContent and its siblings for field requests, job details, warehouse lists and trucks, take their composer as an unclearly named internal type (E0.o_2). Callers that hold a standard androidx.compose.runtime.Composer cannot pass it in directly. Inside, the functions cast that argument to a concrete implementation, so any other composer fails at runtime. The remembered state locals are typed the same opaque way. These entry points should accept the standard Compose Composer and expose remembered values through the standard State type, so they can be called from ordinary Compose code.

Right now RequestDetailsContent declares its composer as E0.o_2 and immediately casts it to E0.s_2 before calling c0, P, k0 and the rest. The cast ties every caller to that one implementation. Changing only the parameter type to androidx.compose.runtime.Composer is not enough, because the cast would then throw for any composer that is not already an E0.s_2. I want to wrap the incoming composer in a new E0.s_2 instead. That keeps the body's calls (c0, P, k0, h, d, q, v) untouched while accepting the public type. I still need to confirm that E0.s_2 has a constructor taking a Composer, and that it delegates group starts, remembered slots and the restart scope to the wrapped composer. If it keeps its own slot state, remembered values would be lost between recompositions.

The remembered toggle and refresh holders come from p4.G_2.D and are currently cast to E0.p0_2. I'll type them as androidx.compose.runtime.State. I need to check that the object D returns actually implements State. I also need to check whether anything later in the function writes to these holders, because State is read-only and a write would need MutableState instead. The default-mask handling on i2 (the bit 2 check for the optional callbacks) and the requireNonNull checks on requestType, item and onRequestSelected stay as they are.

The same change has to happen in FieldRequestContent, JobDetailsContent, WarehouseList, the truck screen and any other composable that still casts its composer. Callers of these functions probably also need a look so the types line up. In a couple of those files, the applier and composition-local map are retyped to the public Applier and CompositionLocalMap types as well. A test should compose RequestDetailsContent with a standard Composer and check that no cast failure occurs. It should also check that the remembered toggle and refresh state survive a recomposition, and that omitting the optional callbacks still picks up the defaults.